The switch in LogConfig that turns an integer log level into a LogLevel matches bare numbers 2 through 6. A reader has to know Android's priority codes to see what each case means. The mapping should read as Android's own level constants, and it must behave exactly as it does now.

LogConfig takes an int level and switches on the literals 2, 3, 4, 5 and 6 to set this.level to VERBOSE, DEBUG, INFO, WARN or ERROR. Any other value, 0 and 7 included, goes to the default branch. The comment above the switch spells out this mapping, but the cases themselves say nothing. The numbers are Android's priority values, so I'll use android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR in the cases and add the import.

These are compile-time int constants with values 2 through 6, so they work as case labels and the mapping stays the same. I'm not changing the default branch. I'll probably keep the comment, since it still describes the mapping correctly. One thing to check is that android.util.Log is available wherever this file compiles, including local unit tests. A test should pass each of 2 through 6 and expect the matching LogLevel, and pass 0 and 7 and expect the default.